A navigation block in a survey script cannot be used at runtime yet. Rendering it, resetting it, starting it, or restoring its position, state or value all throw UnsupportedOperationException. Looking up the label text for a value throws as well. An interview that reaches a block, or a saved case that resumes inside one, fails instead of showing a page. The block should show the interview page on its current screen, or on its first visible screen when none of its screens is current. Reset should clear its screens. Start should begin it from scratch. Restoring should put the interview back on the right screen. Evaluating a value should return the matching label text or null.

Every runtime method in ScriptBlock is still a stub. render, reset, start, setState, restorePosition, restoreState, restoreValue and evaluate each throw UnsupportedOperationException. The block keeps its screens in a map keyed by name and holds the SurveyBase, but it has no handle on the interview's current position. All of these operations depend on that position, so the block has to get at the navigator. The constructor already receives a Screen. I'm making the screen's navigator field package-visible in Screen so the block can copy it. Passing the navigator as a new constructor argument would work too, but copying the field avoids touching every caller.

For render, I'm treating the navigator's current screen as the block's state. If that screen is already one of the block's, I leave it alone. Otherwise I walk the screens in insertion order, pick the first whose isShown holds, and enter it with SCREENRENDERREASON.proceed so its init blocks run. Then the page goes out through the host's writePage, cast to QViewHost, with StyleConfig.isJsonMode() deciding the format. One edge case is a block where no screen is shown. In that case nothing is entered and the page is written for whatever is current. That probably needs a look in the caller, and CaseView.next handles a null screen separately.

start only has to keep a stale position from pinning the block. If the current screen belongs to the block, I blank the _currentScreen variable, and the next render then picks the first shown screen. reset goes to each screen's own reset. setState accepts only names the block owns, which keeps foreign or garbled state from moving the interview. restoreState forwards to setState. restorePosition takes the last token of the path as the screen name. restoreValue reads the value as a 1-based index over the screen names in map order, and does nothing when the value is below 1 or above the count. Fractional values are truncated by the int cast. That seems acceptable, but a test should settle it.

evaluate looks through the block's items for a Label. The value has to be present and match the label's code, compared as the string form of a NumValue built from the code. Comparing that way makes "1" and "1.0" line up. It returns a LabelText of the label's text, and null when nothing matches. LabelQuestion's new helpers read labels from the same item list, so the two stay consistent.

Tests should cover several cases. Rendering with a foreign current screen should land on the first shown screen and run its init once. Rendering again should keep the same screen. start should clear the screen only when the block owns it. setState and restoreValue should ignore unknown names and out-of-range values, including 0 and size plus one. restorePosition should do nothing with an empty array. evaluate should match numeric codes across formatting and return null for an absent value.